Several Robolectric tests repeat the same manual dance to simulate a dead or refusing server. They swap `API.SERVICE` (or the old-API `SERVICE`) for a stub answering 0 or 500, drive the screen, wait for the "网络错误" or "上传失败" toast, and restore the real service in a `finally`. The copies drift: some put the open inside the try, some outside, one drains started activities with an empty while loop. I want these tests to read as one line of intent, "open this screen with the network down" or "this upload fails both ways", with the shared helper owning the swap and the restore.

Today each affected test does the same thing by hand. For the offline case (PowerSurveyInfo, PowerStation, PowerDetails, PowerInstall), it sets `API.SERVICE = Stub.answering(0).create(JobInterface.class)`, opens the activity, and waits for the "网络错误" toast. For the upload case (this file's photo test, LoadSurvey, ScenePhoto, CheckPass, CheckPassChange), it points `com.drametro.yewu.oldapi.API.SERVICE` at `answering(500)`, picks a photo, and expects "上传失败". It then switches to `answering(0)`, picks again, and expects "网络错误". Every one restores from `RETROFIT` in a `finally`. The duplication is the problem: one missed restore leaks a broken service into later tests, and the copies already differ in shape.

I'll put both patterns behind `Stub`. `Stub.offline(...)` takes a supplier, runs it against the zero-status stub, waits for the network-error toast, restores, and returns the result so the caller keeps the activity. `Stub.failingUploads(...)` takes a runnable and runs it twice: once under 500 expecting "上传失败", once under 0 expecting "网络错误". It always restores the old-API service. The lambdas call things like `Survey.pick` that throw checked exceptions, so the functional interfaces probably need to allow `throws Exception`. I could instead add a JUnit rule per class, but the swap covers only part of each test, and the offline case must return a value, so a wrapper fits better.

In this file, the `JobInterface` and `TTInterface` imports go away. The other test files lose their now-unused imports. In PowerDetails, the drain loop becomes `clearNextStartedActivities()`. Assertions that follow the wrapper still have to run after the restore, as in CheckPass's visibility check. What the tests must pin down is unchanged: both toasts still appear in order, and the real service is back afterwards even when an assertion inside fails.